Several UI callbacks in this callbacks code pass raw integers to Android framework calls where named constants exist: view visibility values, toast durations, intent flags and a typeface style. Anyone reading the code has to remember what 8, 0, 1 or 268468224 mean, and a wrong digit would go unnoticed. The code should use the framework's named constants for these arguments instead, with no change in behaviour: every button, toast, text style and activity launch should look and act exactly as it does today.

Right now ResponseTask drives UI updates with bare numbers. The Mercado Pago connect and disconnect buttons get `mpConnected ? 8 : 0` and the inverse. Several toasts ("Guardado", "Cita reprogramada", "Cobrado", "Ajustes guardados", "Logo actualizado") pass 0 as the duration, and the banner video failure toast passes 1. The agenda card title calls `setTypeface(null, 1)`. The restart into PedidosActivity after a brand color change calls `intent.addFlags(268468224)`. All of this works, but none of it can be read without looking up the values.

The fix is to swap each literal for the framework constant that has the same value. 8 and 0 for visibility are View.GONE and View.VISIBLE, so connect stays hidden while connected and disconnect stays shown, as before. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Typeface style 1 is Typeface.BOLD, which needs a new android.graphics.Typeface import in this file. View is already imported, and so are Intent and Toast. The intent flag 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as the OR of the two also explains the nearby comment about needing a fresh task so every screen picks up the new color.

I could pull these values into local constants or a helper. That would only add another layer to look up, when the framework constants already document themselves. So I substitute in place and leave the logic alone.

I am leaving `setTextColor(-15656921)` as it is. It is an ARGB color, not an enum-like flag, and rewriting it as hex or Color.rgb is a separate readability question. The `int i = AgendaActivity.REFRESH_CODE` and `DEFAULT_MODE` locals are unused oddities, and I'm not touching them either. This change is strictly the literal-to-constant swap.

The same pattern shows up in sibling callback classes. TaskRunnable has several `Toast.makeText(..., 0)` calls, and StaffBlockCollector has one, plus a `createEditText(activity, "Motivo", 1)` whose 1 is InputType.TYPE_CLASS_TEXT. I'll convert those alongside so the callbacks package is consistent, adding the InputType import where needed. I should also grep the rest of the project for `makeText(` with a numeric last argument and for `setVisibility(` with numbers, since there are probably more.

Since every constant equals the literal it replaces, behaviour shouldn't move. The point a test should pin down is the advanced-settings flow. With mpConnected true, connectMpButton must be GONE and disconnectMpButton VISIBLE, and the reverse when it is false. A successful save with a changed brand color must launch PedidosActivity with exactly NEW_TASK | CLEAR_TASK set. A Robolectric check on the next started intent's flags, plus the visibility assertions and ShadowToast duration checks for a couple of toasts, would catch any transcription slip.